The product-order fragments each call the order API under a different method name for the same actions: loading the user's product orders, confirming receipt, cancelling and deleting. The refund-orders screen still uses the old names. It should call the one shared set of API methods the other order tabs use, so every tab follows the same contract and the old names can be dropped.

In the refund product orders fragment, loadOrders calls orderApi.getProductOrders with UNSET_ID, pageIndex and pageSize. confirmReceive calls confirmReceipt, cancelOrder calls cancelOrder, and deleteOrder calls deleteOrder. Each result goes through RxTransformers.requestTransformer with the loading dialog and into a ProgressSubscriber<String>. The sibling fragments use other names for these same calls: getProductOrderList, confirmProductOrderReceipt, cancelProductOrder, and in one case the unclear single-letter c, w, x and y. They are all being moved to one vocabulary: getMyProductOrders, getProductOrderPlease, abolishProductOrder and deleteProductOrder. Unless this file moves too, it will keep calling methods that are probably going away and will stop compiling.

The fix here is only a rename at each call site. The arguments, the transformer, the subscriber type and the dialog handling all stay as they are. I am not adding a local wrapper or an adapter, because the goal is that every tab talks to the API the same way. I still need to check on the API interface that getMyProductOrders accepts UNSET_ID as its status value the way the old method did. I also need to check that getProductOrderPlease really is the confirm-receipt endpoint despite its name. A test should check that each refund-tab action sends the request that matches its action, and that the refund list still loads and pages correctly with UNSET_ID.